The social job tests build their own wallet-paid red packet through the app's HTTP calls: addRedPacket, then toPay with walletPay, then read the packet id. The packet job tests do nearly the same thing for banner packets. Keeping two copies of this sequence means a fix to one can miss the other. The social tests should get their packet from the same shared helper the packet tests use. The outcome should be one place that defines how a wallet-paid packet is created and checked.

Today the social test's helper fills an addRedPacket field map (location, image and so on). It calls addRedPacket through a ProgressSubscriber, waits on Backend.await, and asserts the answer succeeded. It then builds a pay map with userId, goodsId "1", payType walletPay and the returned orderNum, calls toPay, asserts that too, and returns data.packetId. PacketJobsTest has a nearly identical block at the end of its banner-packet builder. One difference is that it has no success assertion after addRedPacket.

I move that tail in PacketJobsTest into a package-visible static helper, sentFromWallet, which takes the field map and returns the packet id. The banner builder delegates to it, and so does the social test. Both test classes live in the same test package, so package access is enough. I also add the success assertion on the addRedPacket answer to the shared helper. Without it, a failed add would surface later as a null orderNum, not as the server's message. The banner path gains that check as a side effect, which is stricter but should not change passing runs. PacketJobsTest uses app() where the social test used RuntimeEnvironment.getApplication(). Both probably give the same application, but that is worth a glance.

Once the social test delegates, its JsonObject and RedPacket imports become unused and should go. Its local answer helper may also become unused there, so that needs a check. The existing social and packet job tests are the right check here: they should still pass, now through one path.